A name search fails whenever the first or last name has anything beyond plain letters and digits. Searching "Ann Marie", for example, sends the space straight into the request address, so the request is malformed or the server reads the wrong value. Characters such as "&", "=" or non-ASCII letters can likewise break the query or spill into the other parameter. Names with spaces and accented letters need to search correctly, because real directory entries contain them.

The result query is built in a StringBuffer from RESULT_SERVICE plus "?firstName=" and "&lastName=", with firstName and lastName appended exactly as typed. A comment there even says values go in unencoded. That is the cause: a space, an "&" or an "=" is not escaped, so it either breaks the address handed to Connector.open or splits one value into several. I add a small private static helper, encode, and route both names through it. It turns the string into UTF-8 bytes, keeps ASCII letters, digits and "-_.~" as they are, and writes every other byte as "%" plus two uppercase hex digits. I do not use a library URL encoder, since one is probably not available on this MIDP platform. Each byte is masked with 0xFF so that high UTF-8 bytes are not negative, and the hex is padded to two digits so that bytes below 0x10 still produce two characters. I encode a space as %20, not "+", and I rewrite the comment to match, for example "Ann Marie" becoming "Ann%20Marie". getBytes can throw, so encode declares IOException, which the surrounding code probably already handles.

The test needs to check that a query for "Ann Marie" with an empty last name returns its rows, and that choosing the second of those rows and asking for details opens the right person. Details for the second row only come out right if QueryResultsList matches on the selected row index and not just on the name. The other form changes that run the network calls off the event thread go alongside this one.